The container-info row holder in the container list is hard to read and maintain. Its base class, its item-touch helper, its callback field types, its null checks and its child-view lookups all go through cryptic short names such as `v4.f1_2`, `xf.l_2`, `yf.i.e` and `ih.l_2.r`. Its drag handle uses a listener class from an unrelated camera-scan package. We want the holder to state plainly which standard RecyclerView, view-binding and Kotlin runtime types it depends on. It should match the sibling list holders that are getting the same cleanup, and row behaviour must not change.

Today `ContainerInfoViewHolder` extends `v4.f1_2`. It takes a `v_2` as its item-touch helper and stores `onClick` and `showContextMenu` as `xf.l_2`. It checks its constructor arguments with `yf.i.e`. It then finds each child view through `ih.l_2.r(view, id)`, walking a nested chain: cardView2, cl, imageView4, ivCover, ivDrag, ivPin, tvCount, tvDesc, tvTitle. `missingId` is updated before each lookup, so a failure can name the first missing view. At the end it builds a `DraggableItemBinding` and attaches a click listener and a long-click listener to `cl`. It also attaches a touch listener to `ivDrag`, built from `com.king.camera.scan.c_2`.

All of that works, but almost none of the names say what they are. From the way they are used, `f1_2` is probably `RecyclerView.ViewHolder`, since the constructor calls `super(view)`. `v_2` is probably `ItemTouchHelper`, because it is the argument named "helper" and is handed to the drag handle. `l_2` looks like a one-argument Kotlin function type. `i.e` looks like the Kotlin parameter null check, and `ih.l_2.r` looks like the view-binding child lookup that returns null when a view is absent. I want the holder to use those real types directly: `RecyclerView.ViewHolder`, `ItemTouchHelper`, `Function1`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The drag touch listener also does not belong in a camera-scan package, so I give it a name that says what it does: `DragTouchListener`. It keeps the same constructor shape of helper, an int selector of 2, and the holder.

I could add local wrapper helpers around the lookup and null-check calls, but that would just trade one indirection for another. I could also rewrite the nested lookup chain as a loop. However, the nesting is what keeps `missingId` pointing at the first absent view. `ContainerViewHolder` and `SubSourceViewHolder` are being converted the same way and keep the same nested shape. I keep the structure, the comments and the FrameLayout root assumption exactly as they are, and only swap the referenced types and calls. That keeps the three holders uniform and the review small.

Edge cases to keep intact: cardView2 and imageView4 are still only checked for presence and are not stored in the binding. The lookup must still return null rather than throw when a view is missing, so `missingId` stays meaningful. The null checks must still reject a null helper, showContextMenu or onClick, and report the same parameter names. The `info` field stays unguarded and is assigned after construction. I am not changing that here.

Other code has to follow. The adapter that creates this holder has to pass an `ItemTouchHelper`, and whatever type currently sits behind `v_2` needs a look to confirm it is the same class. `ContainerListActions` has to be assignable to `Function1`. `ClickListener(17, this)` and `DispatchingLongClickListener(4, this)` read `onClick` and `showContextMenu` through this holder, so their casts probably need checking against the new field type. The new drag listener class must exist with the same selector behaviour as the old one for the value 2. The sibling holders and the space panel file are moving off the same short names at the same time.

A test should inflate the real item layout, build the holder with a stub `ItemTouchHelper` and stub actions, and assert that the binding's views are the ones in the layout. It should check that clicking and long-clicking `cl` invokes `onClick` and `showContextMenu` with the holder. It should check that touching `ivDrag` starts a drag on the helper. It should check that a layout missing, say, ivPin fails with a message naming ivPin. It should also confirm that passing null for any argument throws.